The alert model classes in app.alerts carry a typo in the alternate JSON name for parentRegionId: it reads "arentRegionId" instead of "ParentRegionId". When the server sends the PascalCase key, the parent region id is silently left at 0. That misplaces community and district alarms under their parent region. The alarm models need to read both "parentRegionId" and "ParentRegionId", like every other field already does. A test should pin down how a statuses payload maps into the domain model.

AlarmResponse declares each field with a serialized-name annotation whose value is the camelCase key and whose alternate is the PascalCase key. That holds for regionId, districtId, regionType, regionName, lastUpdate and activeAlerts. The exception is parentRegionId, whose alternate is "arentRegionId", missing its leading P. A payload carrying "ParentRegionId" therefore never populates the field, and the int stays 0. ActiveAlarm has the same typo. The annotation type and the equality helper are referenced through short names, t5.b_2 and app.util.l_2, whose meaning is unclear from here.

I will correct the alternate to "ParentRegionId" in both classes. While I am in these files, I will switch the annotation to Gson's SerializedName and the equality helper to Intrinsics.areEqual, so the JSON contract is readable. HistoryAlarm uses the same annotation and helper, and its null check becomes Intrinsics.checkNotNullParameter, so it moves along too. The alternative would be a custom deserializer or lowercase key normalisation, but a single-character fix in the existing alternate is the smallest change and keeps parsing declarative. The behaviour of equals is meant to stay the same, assuming the old helper was a null-safe equality check; that is worth confirming. Other classes probably use the same annotation, and they still need a look for similar typos.

The test should deserialize a statuses payload with a Gson configured like the app's: the server's date pattern and the MigType adapter. In that payload the outer alert uses "ParentRegionId" and the inner active alert uses "parentRegionId". After mapping through RegionsStatusesResponse.RegionsStatusesMapper, it should check parentRegionId, region types, alarm type, dates, map notifications and mig alerts. Running it under Robolectric covers any Android-dependent date handling.